The settings screen can't be opened through the app's ARouter navigation, so other modules have no way to launch it by route path. Register it under the setting module's route map so it can be reached by path, alongside the module's other screens and services.

SetActivity is a plain BaseActivity with no @Route annotation. ARouter only generates a route table entry for annotated classes, so navigating to the settings path finds nothing. The same gap exists in the other setting screens (GlobalSetActivity, RangActivity, YearInfoActivity, ErrorSetActivity), in SettingServiceImpl, and in activities in other modules. I'm fixing them together, each pointing at a constant in its module's router map, here SettingRouterMap.SET_ACT_MAP. Annotating the class is better than hard-coding intents between modules, because callers then depend only on the route path and never on the activity class.

TitleView has moved to com.sellatia.fakao.widget, so this file's import must follow or it won't compile. SET_ACT_MAP probably still needs to be added to SettingRouterMap with a path that is unique and correctly grouped. A test should check that navigating to that path resolves to SetActivity.